The submitted attachments for a tax declaration come out as a single merged PDF, so the separate documents lose their identity. The tax authority side needs each attachment as its own named file. The stored attachments blob should become a ZIP holding one PDF per attachment.

Today the blob stored under TaxDeclarationSubmitter.SUBMITTED_ATTACHMENTS_BLOB_ID is one PDF. The test in NpSzOutputManagerTest reads it back with PDDocument.load and checks the page count. I want the submitter to write a ZIP archive with one entry per attachment instead, so the documents stay distinct and carry file names. Keeping a merged PDF and adding bookmarks would still give a single file, and that does not meet the need. The writing side lives in other files. I should also check whether any consumer of this blob still expects a PDF, because every reader of the blob has to switch to the ZIP format.

The test should pin down the archive layout. Opening the blob with ZipInputStream, the first entry should be named "attachment-1.pdf", and its bytes should load as a one-page PDF. That fixes both the naming scheme and that the content survives intact. Separately, DomainTemplatesProvider.hasContent now excludes templates that serve as typed pages (summary, completeness check, submission state), since those pages have their own actions.